The canvas activity is hard to read and maintain because its names say nothing or mislead. Fields such as `assetHelper` and `toolController` hold an app updater and an ad manager. Locals are called `op`, `seek`, `b` and `f`, and click-listener classes carry names like "apply", "action" or "first action" that hide which button they serve. In `enterDragMode` the drawing view is told to "enable touch draw", which is the opposite of what happens. I want every name in this screen and its helpers to describe what it really does, with behaviour left exactly as it is.

Right now `activityCanvas` stores an `AppUpdater` in a field called `assetHelper` and the `AdManager` singleton in `toolController`. Reading `onKeyDown`, `onResume` or the share code means translating those names every time. `onKeyDown` uses `code` and a flag called `ah`. `onCreate` uses `innerState`, `appDir` for a path that is really app plus lesson, and `op`, `width1`, `penColor`, `seek` and `widthbar` for the buttons and sliders. The share routine names its intent `b`, the directory `file` and the image `f`. None of this is wrong at runtime, but it hides intent. I'll rename them to `appUpdater`, `adManager`, `keyCode`, `handled`, `savedInstanceState`, `lessonDir`, `colorButton`, `opacityButton`, `widthButton`, `opacityBar`, `widthBar`, `shareIntent`, `dir` and `imageFile`.

The listener classes are the bigger source of confusion. The colour button's click handler is `HideSlidersClickListener`, clear uses `ResetClickListener`, the eraser uses `ApplyClickListener`, drag uses `ToggleSliderClickListener`, and share, undo, redo and save use `ActionClickListener`, `EditToolClickListener`, `SecondToolClickListener` and `FirstActionClickListener`. The clear dialog's yes-button listener is `ConfirmDialogListener`. I'll name each after its button: `ColorPickClickListener`, `ClearClickListener`, `EraseClickListener`, `DragClickListener`, `ShareClickListener`, `UndoClickListener`, `RedoClickListener`, `SaveClickListener` and `ClearConfirmListener`. Those classes live in their own files, so each file must move and its class and constructor be renamed. Inside them, the generic `firstSeekBar`/`secondSeekBar` fields become `opacityBar`/`widthBar`. I'll also fix the header comment of `OpacitySliderClickListener` to match.

The drawing-view calls are the one place where a name is actively misleading. `enterDragMode` calls `enableTouchDraw()` and `enterPaintMode` calls `disableTouchDraw()`, which reads backwards. I'd rather rename these to `enableDrag()` and `enablePaint()` than flip the calls. Flipping would change behaviour, and the goal is only to make the names honest. The drawing view class has to be updated to match, and I still need to check that nothing else calls the old method names. The "toggle drag mode flag" comments become "set", since both methods assign a fixed value.

The main hazard is argument order. Most slider-hiding listeners take the opacity bar first and the width bar second. `WidthSliderClickListener` is constructed with `widthbar, seek`, width first. When I rename the locals I must keep that order exactly, or the width button will start toggling the wrong slider. I'll also check that the `onResume` local `canvasContainer` doesn't clash with anything, since it is scoped to the `if` block. Dropping the explicit `Integer.valueOf(pathIndex)` in the step-path format is fine, because autoboxing produces the same `%02d` output.

While touching the related save dialog listener, I'll make the same kind of cleanup there. That means `fileName`/`file` instead of `str`/`st`, `Environment.MEDIA_MOUNTED` instead of the literal `"mounted"`, and `Toast.LENGTH_LONG` instead of `1`. The opacity listener gets `Toast.LENGTH_SHORT` instead of `0`. These are the same values, so the toasts and the saved path don't change. Further listeners and the drawing view change too, and every call site must compile against the new names.

Since this is meant to change no behaviour, a test should confirm that. Each toolbar button must still trigger the same action, and the opacity and width buttons must still show their own slider and hide the other. Back must still release the ad manager and finish. Share must still write the image as `how2draw.png` and pass the store link. The step paths must still resolve to `step_NN.png` with a `.jpg` fallback. Entering drag mode must still let the canvas be dragged, and paint mode must still draw.